When a guide is published, the progress dialog that follows its media processing does not drive the publish the way it should, and it gives no way to stop the processing. Once the media are ready the dialog should lock itself and publish the guide in a way that survives the dialog going away. Cancelling it should stop the view model's processing, so the work does not keep running unseen.

Today `ShowDialogAction` reads the draft's row id, returning early with no dialog if there is none. It then builds a `PublishProgressDialog` from `ReadyAction(cgf)` and `cgf::showMediaFailureSnackbar`. There is already a confirm handler, `DialogConfirmHandler`, that does what the ready step needs: it makes the dialog non-cancelable first, then launches the publish in `viewModelScope` so it does not die with the dialog. But it reaches the fragment through `action.parent.fragment`, a path `ShowDialogAction` does not seem to offer. So I pass `DialogConfirmHandler(this)` and drop the `private` on `cgf`, so the handler can use `action.cgf.getViewModel()`. I also make the handler `internal` to match `ShowDialogAction`.

For cancelling, I pass `vm::cancelProcessing` as a third argument. That way the dialog's cancel path stops the view model's work and does not just hide the dialog. The dialog's constructor probably has to accept this third callback, and that still needs a check. The view model will probably also need a `cancelProcessing` of its own.

Tests should pin down four things: no dialog appears when the draft has no row id; confirming makes the dialog non-cancelable and the publish still goes through; a processing failure still shows the card snackbar; and cancelling stops the processing.